QQ sharing code fills its share bundle with hand-typed key strings such as "req_type" and "title", and with bare numbers like 1 and 5 for the share type. A typo or SDK change would fail silently. Use the QQ SDK's own named keys and type values instead, without changing how sharing behaves.

Today qShare in SocialShareUtil passes a literal 1 into QQShareUtil.qShare, and a comment explains that this number becomes the QQ "req_type". Inside QQShareUtil, the bundle keys are typed-out strings: "title", "targetUrl", "summary", "imageUrl", "req_type" and "imageLocalUrl". The image-only path hard-codes 5, explained only by a comment. Nothing ties these values to the Tencent SDK, so a misspelled key would just be ignored at runtime.

I will import com.tencent.connect.share.QQShare in both files. The bare 1 becomes QQShare.SHARE_TO_QQ_TYPE_DEFAULT, the 5 becomes SHARE_TO_QQ_TYPE_IMAGE, and each string key becomes its SHARE_TO_QQ_* constant. I prefer this to keeping the literals with better comments, because the compiler then checks the names. I still need to confirm that these constants hold exactly the values the literals had, so behaviour stays the same. Other callers of QQShareUtil.qShare that pass raw ints probably need the same update. A test should check that the bundle holds the same keys and type values as before, for both the link share and the image share.